When the customer-service H5 page in CsMallH5Activity hits a download link and no installed app can open the URL, the page fails instead of staying open. The user gets thrown out of the support chat over a file they could not have opened anyway. The page should stay open and the download should simply be ignored.

The download listener in CsMallH5Activity builds an ACTION_VIEW intent with the download URL and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. If no app resolves that intent, for example a PDF on a device with no viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the failure takes the H5 screen down. I'll catch ActivityNotFoundException around startActivity and leave the download ignored, with a comment saying why. Resolving the intent first with resolveActivity is the other option, but it can disagree with what startActivity really does, and catching the exception covers exactly the failing case. I'm not adding a toast or any other feedback here, which keeps the change small.

The test opens the H5 activity on the stub mall and turns on Robolectric's checkActivities(true) so unresolved intents throw, as they do on a device. It then fires the WebView's download listener with a PDF URL and asserts the activity is not finishing. For that I'll add the assertFalse import.